The face scan screen has two problems. If the user backs out while a scan is still running, a result or failure that arrives later can reach the listener after the close has already been reported as a cancellation, so the caller gets two outcomes. Also, if the screen is paused while the scan is just starting, the scanner stays stopped after resume and the scan hangs. Each scan should report exactly one outcome and recover after a pause.

Today relayResult, relayFailure and relayLicenseFailure each call the faceListener and then finish(), whatever state the activity is in. When the user leaves with back, the close is probably already reported to the listener as a cancellation, and a scanner callback that lands afterwards still goes through. The simplest guard is to return early when isFinishing() is true. That covers the back case, and it also stops a second relay from firing once an earlier one has called finish(). I guard all three paths the same way, so that none of them can report twice.

The other issue is the processing flag. It is set for both START and PROCESSING, and onResume returns early while it is set, so it never calls scanner.start(). That is right for PROCESSING, because the server check keeps running through a pause. START is different: a pause stops the scanner, and nothing restarts it afterwards. I could add a separate "was starting" state, but narrowing the flag to PROCESSING alone is enough. Then onResume restarts the scanner in every other state. The comments in the progress callback and in onResume need to say the same thing.

Tests should pin down three cases. Back followed by a late result leaves only the cancellation at the listener. A pause during START followed by resume calls scanner.start(). A pause during PROCESSING does not call it.